The version-signature cache keys, together with ObjectKey, ComposedKey and EmptySignature, are typed against the project's own CacheKey interface rather than Glide's Key. That means they cannot be handed to Glide as signatures, for example so cached images are tied to the installed app version. These keys should be accepted directly wherever Glide expects a Key, while hashing the same bytes as today.

AppVersionSignatures keeps a ConcurrentMap from package name to CacheKey. It builds a signature from PackageInfo, or a random one when PackageInfo cannot be found, so that the key matches nothing made before the cache was cleared. It then uses putIfAbsent so that two racing threads end up sharing one instance. The key classes it builds on implement app.cache.CacheKey, and ObjectKey also uses app.util.Checks. So the values can't go into Glide's signature or disk-cache APIs without some adapter. I'd rather switch the whole set to com.bumptech.glide.load.Key than write a wrapper. The classes already implement updateDiskCacheKey(MessageDigest), and ComposedKey and ObjectKey use a CHARSET constant, which probably lines up with Glide's interface, so a wrapper would just add a second copy of every key.

In this file the change is only the type: the map value, the return of createSignature and getApplicationSignature, and the local variables. The caching and putIfAbsent logic stays the same. ComposedKey, EmptySignature and ObjectKey move to Key as well, and ObjectKey moves from Checks to Glide's Preconditions. Any caller that still declares CacheKey needs a look. Tests should check that repeated calls return the same instance, that the missing-package case still gives a key, and that the digest bytes are the same as before, so existing disk entries still match.